The Firebase-backed raw repository misbehaves in three ways. insertAll writes every item to the same node, so only the last one survives. Disposing a subscription to get or existsContinuous leaves its listener registered on the database. Typed repositories don't read characters back into their own type. Lists should round-trip intact, disposal should stop listening, and character lookups should return usable objects.

Today insertAll loops over the items and calls setValue on database.child(uuid) each time, so every write overwrites the one before it. Writing each item under its index as a child key makes the node read back as a list. The listener-returning methods call addValueEventListener but never tie that listener to the emitter. Disposal therefore leaves it attached until a cancellation callback happens to remove it, and existsContinuous never removes it at all. Registering a cancellable that calls removeEventListener fixes both paths.

Deserialization uses a TypeReference over the erased Domain, which probably resolves to a plain object. Rather than threading a reified type through everything, I let a subclass name its class. The Firebase repository can supply its DTO class, and unknown properties are ignored so extra fields don't fail. The test writes two maps and expects them back in order. It also checks that the database's listener count is unchanged after disposing a get and an existsContinuous subscription. A character fetched by id, through both getOnce and get, should come back with its name.